The banner wrapper talks to the Facebook Audience Network SDK through one-letter names: a listener class `a`, callbacks `a(...)`, an error object read via `code.a()` and `code.b()`, and teardown via `b()`. Nobody can tell from the code which callback is the error and which is the load, or which call frees the view. I want the banner code, and the other ad wrappers that share the pattern, to use the SDK's documented listener, ad, error and destroy names. Logging, fallback and teardown must behave exactly as they do today.

Today the banner has two paths. In the first, the Audience view comes from `AudienceAdFactory.createAudienceBanner()` and gets a listener that only logs errors and loads. In the second, an existing object is cast to `com.facebook.ads.AdView` and gets a listener whose error callback does more. It logs the error code and message, returns early if `AdFactory.getAdsHolder()` is null, and otherwise clears the listener, frees the view with `b()` and nulls `facebookView` before the AdMob fallback. `destroy()` also calls `facebookView.b()` for the non-AdMob case. The two callbacks differ only by arity, both named `a`. Error fields are read through `a()` and `b()`. All of this works, but the code does not say what it does.

I am switching every reference to the SDK's public names. The listener base becomes `AbstractAdListener`, with `onError(Ad, AdError)` and `onAdLoaded(Ad)`. Error details come from `getErrorCode()` and `getErrorMessage()`, and teardown uses `destroy()`. I considered adding a small adapter interface of our own, but the listeners are tiny and the named SDK types already read clearly, so a wrapper would only add indirection. The log strings and the order of listener-clear, destroy and null-out stay as they are. The only intended change is the names.

Overloads are the edge case. In the exit-ad wrapper, a null listener needed a cast to choose between `a(...)` overloads. With `setAdListener(null)` that ambiguity is gone. The banner already used `setAdListener(null)`, so nothing changes there. The other wrappers still need the same renaming; the exit ad also has `e(...)`, which becomes `onLoggingImpression`. The factory's return types probably need checking too. Tests should pin that an Audience error logs the code and message, then unhooks, destroys and nulls the view before falling back. They should also confirm that `destroy()` on a non-AdMob banner reaches the SDK's `destroy()`.